When a homework's section with a subjective question (question_type 2) is opened from the exercise book section list, it opens as a plain e-book practice. It should open as the homework's task practice, under the work's settings, the same way the book page and the lockable catalogue open it, so homework behaves the same from every entry point.

Right now ExerciseBookSectionAdapter, on a section click with getQuestion_type() == 2, always builds a DoPaperArgument and calls PageLauncher.openZhuGuanEBookPracticeTemp with doBookArgument. That is correct for ordinary book browsing. For a homework's section it is wrong: the practice opens outside the task context, so the work's settings are not applied. The adapter already seems to hold a `task` flag that marks the homework case, so I branch on it. When it is set I call PageLauncher.openTaskPracticeBook with the same arguments. Otherwise the existing call stays. The question_type 1 path through PracticeNavigator.openBookPractice and the update-version toast stay as they are.

I still need to confirm that openTaskPracticeBook exists with this signature, or add it alongside the other launchers. I also need to check that every place creating this adapter sets `task` correctly. A test should check that a type-2 section opens the task route when `task` is true and the e-book temp route when it is false.